Agents that users create should carry who made them, and whether each one belongs to the signed-in user and may be picked to chat with. Today the agents repository builds user-made agents in a model that holds the maker in its own user type. That model has no place to record "this is mine". The icon resolving step expects a different user-made agent model, keyed by the shared user key. The two ends do not line up. We want one model for user-made agents, so a fetched or cached agent can be marked as the user's own.

In the agents repository, `buildAgent` turns `AgentType.OWN` into an `OwnAgent`. It passes the maker as `user = user`, typed `AgentUser?`, and builds `SystemAgent` for SYSTEM. Any other type fails with "unknown agent type". The mappers that read `AgentFrontendDTO`, including `mapAgentInfo`, build that maker as `AgentUser(it.id, it.nickname)` from `dto.user`. A missing user becomes null. When the cache entry for an id is refreshed with a new favourite flag and backgrounds, an `OwnAgent` is copied with `favorite` and `chatBackgrounds`. A `SystemAgent` is rebuilt, and anything else is kept as it is.

The trouble is in the icon resolver. It works on a user-made agent that exposes `userKey` as a `UserKey`, and it copies that agent with a flag. The flag is true when `userKey.id` equals `resources.getClientId()`. `OwnAgent` holds an `AgentUser` and has no such flag. So what the repository produces is not what the resolver handles, and "this agent is mine" cannot travel with the agent.

I plan to drop `OwnAgent` from `app.models` and have the repository build a `CustomAgent` from the `models` package. It keeps the same positional fields, then takes `userKey: UserKey?` and `selectable`, which defaults to false. The repository builds a `UserKey` from the same id and nickname it used before. I could add a flag to `OwnAgent` and translate `AgentUser` to `UserKey` inside the resolver, but that keeps two types for one concept and a conversion at every border. One model with the shared user key is simpler. The repository leaves `selectable` at its default. Only the resolver knows the client id, so it decides. `CustomAgent` names the two fields the cache refresh sets differently, `isFavorite` and `backgrounds`, so the cache-refresh copy has to use those names.

On edge cases: when `dto.user` is null, `userKey` stays null. The resolver then compares null against the client id through `equalsNullSafe`. What that returns when the client id is also null still needs a look, because such an agent should not be marked selectable by accident. The cache refresh changes only the favourite flag and the backgrounds. `userKey` and any `selectable` already set on a cached agent therefore survive. `mapAgentInfo` passes null for the category and an empty backgrounds map, as before. Types other than OWN and SYSTEM still fail in `buildAgent`.

Other code moves with this. The resolver's copy call has to pass every field and then the computed flag. `CachedFetcher` should return `AgentLookupResult`, which the repository already imports. It should read the cache with `containsKey` and `getValue`. The import of `app.users.AgentUser` goes away here. Any other place that still refers to `OwnAgent`, `AgentUser`, `favorite` or `chatBackgrounds` on user-made agents needs a look and a move to the new names. That probably includes the screens listing the user's own agents.

Tests should check the following:
- Mapping an OWN DTO gives a `CustomAgent` whose `userKey` has the DTO user's id and nickname, with `selectable` false.
- A DTO without a user gives a null `userKey`.
- Refreshing a cached custom agent updates `isFavorite` and `backgrounds` and keeps `userKey`.
- `mapAgentInfo` still yields a blocked agent built the same way.
- On the resolver side, an agent whose user id matches the client id comes back selectable, and one that does not match comes back not selectable.